In the ad web page screen, tapping a link or following a redirect does nothing, so only the first page the screen opens is ever shown. Ad landing pages that redirect or have links are unusable. WeChat pay links should still go to the system. Closing the screen should also fully release the web view, not just clear it.

Right now shouldOverrideUrlLoading in AdWebViewActivity returns true for every url. For "weixin://wap/pay?" links it fires an ACTION_VIEW intent, which is right. For every other url, returning true tells the WebView it must not navigate, so redirects and link taps are dropped silently. The fix is to return true only in the pay branch, after startActivity, and return false otherwise so the WebView loads the url itself. I could call view.loadUrl(url) and return true instead, but that is known to confuse history and redirect handling, so returning false is cleaner. The comment above the method needs to say the new behaviour.

In onDestroy the WebView gets cleared and its views removed, and then the field is nulled, but destroy() is never called, so the native side probably stays alive. I'll call destroy() last inside the apply block, after the other calls. A test should load a page that redirects and check that the target url appears. It should also check that a weixin pay url still starts an external intent and does not load in the WebView.